Two bugs affect QR/barcode labels. A control built through one constructor lays out its text area wrongly, because sizing happens before the text height is known. Changing the code type of a selected control re-encodes the wrong text instead of that control's own content. Both should behave correctly.

In this constructor, createBitmap runs before initQcData, and createBitmap calls initADD. So initADD sees a textHeight of 0, and the existing comment admits this. Whatever initADD sets up for the text area around the code is computed as if there were no text. Reordering the calls is awkward, since initQcData probably depends on the bitmap or proportion being set first. The least risky fix is to call initADD(bitmap) once more after initQcData, when textHeight is valid. I still need to check that initADD has no side effects that stack up when it runs twice. The comment should now say why the second call exists.

In the type-change handler, encodeAsBitmap takes QcControl.this.text, the outer instance's text. The height, width and error level already come from qrControl. When qrControl is a different control, its new bitmap shows another control's content. Switching to qrControl.text fixes that. Tests should check that switching type keeps the target's text, and that layout height includes the text after construction.